The Javadoc comments on the tests start with spec-style tags such as "download.1:" or "startup.2:". These tags point to a numbering that lives outside the code. They are already inconsistent: "homepage.4" labels two different tests, and several tests are merged under one label. The comments should just say in plain words what each test checks, so they read well and do not drift.

In DownloadListActivityTest, each of the four test comments begins with a "download.N:" prefix before a plain sentence describing the behaviour: listing the lunch module's files, downloading and opening one, uploading a chosen document, and deleting after confirmation. The other test classes follow the same pattern with "startup.N", "screen_save.N" and "homepage.N". These numbers add nothing the sentence doesn't already say. In HomePageNewActivityTest they already disagree with the code: "homepage.4" is used twice, and "homepage.1 + homepage.2 + homepage.3" labels a single test. Renumbering would only move the maintenance burden around, so I drop the prefixes entirely.

For each comment I remove the tag and colon and capitalise the first word of what remains. The wording otherwise stays as it is, and the test names, annotations and bodies are untouched. Multi-line comments need the same treatment on their first line only. The same edit has to go through every test class that uses these tags, including ones beyond the four I have listed here, so I should search the project for the pattern. Nothing runs differently afterwards, so no new test is needed; the suite should simply still compile and pass as before.